Several list screens, including NrdlThreeActivity, call the pull-to-refresh layout and its Material header through single-letter methods whose meaning is unclear (j, x, J, R, F), and they import Nullable from an annotation2 package instead of AndroidX. Readers cannot tell what each call does, and the screens are tied to names that are probably not the library's public ones. I want these screens to use the refresh library's real, descriptive API and the standard AndroidX Nullable annotation. Behaviour must stay the same, so the code is readable and builds cleanly against the declared dependencies.

In NrdlThreeActivity, initRefresh passes a MaterialHeader to mRefresh.j after calling x(false) on it. It registers a lambda with J that calls loadNetData and then R. Elsewhere, F(false) runs after the loading state is set and in onError. F(true) runs when the response has ret 200, and also in the exception catch block. From how they are used, these match the refresh layout's setRefreshHeader, the header's setShowBezierWave, setOnRefreshListener, finishRefresh and setEnableRefresh. The file also imports annotation2.Nullable, which should be androidx.annotation.Nullable. Because the names are unclear, every refresh call is hard to review.

I am swapping each call one for one with its descriptive equivalent and leaving the control flow alone. That means each F call keeps its boolean, and R keeps its position right after loadNetData inside the listener. I am not folding these calls into a shared helper in BaseActivity, even though the same pattern repeats across activities. That would be a wider refactor, and the goal here is readability without any change in behaviour. I need to confirm that the library version the project declares really exposes these method names and that the AndroidX annotation artifact is on the classpath. Otherwise the build breaks.

The same substitution has to happen in DrugThreeLevelActivity, RecommendProductActivity, DrugSubClassificationActivity, MedicalSalesInfoActivity and probably other screens, so none keeps the old annotation import or the one-letter calls. A test, or a manual check, should pin down the refresh behaviour. Pull-to-refresh is disabled while loading and after a network error. It is enabled after a ret-200 response and after a parse exception. A pull reloads the data, and the header shows no bezier wave.